Event playback on the details map misbehaves when it is run more than once or when data is incomplete. If no handler marker is available, the playback flag stays set forever, so every later tap only shows "正在回放中..." and the node markers may stay hidden. Reloading playback data stacks duplicate node markers on the map and keeps stale node entries. A playback entry with no content text can crash the filtering step. Playback should be repeatable, should leave the map in a clean state when it cannot run, and should tolerate missing content.

Right now eventPlayback sets mPlayBackIsRunning, and the comment says only the replay animator's onAnimationEnd clears it. But when getRelatePersonHandlerMarker() returns null, the replay method just returns. No animation starts, so the flag never resets and the user is stuck behind the toast. I'll reset the flag on that path and call setEventNodeMarkersVisible(true) so the node markers come back. I'm inferring they were hidden for the replay; that needs checking against where playback hides them. I'll also update the comment in eventPlayback to mention the skipped path. In the same method a new MovingPointOverlay is built on every run. I'll create it only when mSmoothMarker is null and reuse it after that, so repeat runs don't pile up overlays on the same marker.

For data reloads, the parsing code clears mTrackLatLng and mNodeTrackPositions but not mEventNodeMarkerBeans, so node beans from the previous load build up. It needs clearing there too. loadNodeMarker then adds markers for every bean without removing the ones already drawn, so I'll remove each marker in mAddedEventNodeMarkers and clear that list first. I'm assuming the loop adds each new marker to mAddedEventNodeMarkers. That needs a check, otherwise the cleanup does nothing. I prefer removing only our own markers over calling mAMap.clear(), because clear() would also wipe polylines and other overlays.

The leading-entry filter calls content.contains("前往"). A null content would throw, so a null content now counts as non-matching and the entry is dropped like any other, keeping the j-- recheck logic. Tests should cover a missing handler marker (flag resets, second call doesn't toast), reloading twice (node marker count stays the same), and a list whose first entry has null content.